Soul bolts and related projectiles behave wrongly after a world is saved and reloaded. A bolt that was dangerous comes back harmless, and its age resets, so any timing based on its tick count starts over. If the bolt is saved before it has looked up its target again, the target is lost for good. Also, a collective soul bolt that strikes some entity other than its target spawns its area hitbox at the target's position instead of at the point of impact. A bolt should keep its state across reloads and hit where it actually lands.

In CollectiveSoulBoltEntity the save method writes Launched, SpreadDuration, damage, the custom flight steps and direction, and the target UUID. It does not write the dangerous flag or the entity's tick counter f_19797_. On load, isDangerous() therefore falls back to its default, and the tick count starts from zero again. The target is saved only from the live target reference. After a load, that reference stays null until the tick looks the entity up from targetUUID. If the chunk is saved again in that window, nothing is written and the target is dropped.

My fix is to write "Dangerous" and "TickCount" alongside "Launched" and read them back in m_7378_. For CustomTarget I write the UUID from target if it is present, otherwise from targetUUID. I could instead resolve the target eagerly on load, but the entity may not exist in the level yet. Keeping the lazy lookup and simply carrying the pending UUID through saves avoids that problem. When neither field is set, nothing is written, as before. HatredfireBoltEntity has the same gaps, SoulFireballEntity has the tick count and target gaps, and HomingMissileEntity has the target gap, so they get the matching treatment.

For the hitbox, spawnHitBox currently centres on target's block position whenever target is non-null, even if hitEntity was the one struck. I'll always use hitEntity.m_20183_(). HatredfireBoltEntity needs the same fix.

Tests should cover three cases. A dangerous bolt round-tripped through save and load must stay dangerous and keep its tick count. A bolt loaded with a CustomTarget and saved again before ticking must still carry that UUID. A hit on a non-target entity must place the hitbox at that entity's block.